The update-check callback interface has two methods, setOption and setFlag, whose names say nothing about when they fire. One is called when the server reports no update is needed, the other when the request fails or returns bad data. Their boolean parameter is named showToast, but callers pass the quiet-check flag. Implementers such as MainActivity already guess differently, with parameters named mustHandle and isDownloading. Please give these callbacks names that describe the event and the real meaning of the flag, so listeners can be written correctly.

Today UpgradeChecker calls setFlag(getErrorMessage(), quietCheck) in three cases: the HTTP status is 300 or higher, the response status field is not the success value, or the data object is null. It also calls setFlag(getErrorMessage(), false) from the catch block of the background task. It calls setOption(getUpToDateMessage(), quietCheck) when to_update is false. Each of these posts to the listener with the same arguments. So setFlag means "the check failed" and setOption means "no update is available". The boolean passed is the quiet-check flag, not a request to show a toast. The interface calls it showToast, and MainActivity calls it mustHandle in one method and isDownloading in the other. Its log lines already say "onNetworkError" and "onNoUpdate", which shows how people already think of these events.

I will rename the interface methods to onNetworkError and onNoUpdate and name the parameter quietCheck everywhere. In UpgradeChecker that covers the overrides, their listener forwarding, and every call site. I am renaming rather than adding new methods next to the old ones, because keeping both pairs would leave the confusing names in place. The cost is that every implementer must change together: MainActivity and anything else that implements UpdateCallback still needs a look. I will also fix the interface comment so it names UpgradeChecker correctly.

Behavior does not change. The same messages and flag values reach the listener through the same forwarding code. Note that the catch path still passes false, not the caller's quietCheck; I leave that as it is. A test should check that a status of 300 or more, a non-success status, and null data each reach onNetworkError with the given quietCheck. It should also check that to_update false reaches onNoUpdate.